The request "when type" is compared against bare integers in several UI classes: 2 means a "now" request and 1 a scheduled one. The meaning lives only in comments, so it is easy to misread or mistype. These checks should use named values so the intent is clear in the code itself.

In CalendarRequestRow, the status icon is chosen by testing whether `request.getWhenType() == 2`. A comment explains that 2 means "now". The same literal 2 shows up in AvailableJobsAdapter for the ETA visibility, the status icon and the now-jobs filter. ProviderJobStatusView compares its `typeFlag` to 1 for scheduled. I want a single shared place, in the model package, that names these values. Every call site can then say NOW or SCHEDULED instead of carrying its own comment. Integer constants work here because `getWhenType()` and `setRequestType` already take and return int. An enum would mean changing the model's getter and probably its parsing, and that is more than this cleanup needs.

Behavior must not change. NOW has to equal 2 and SCHEDULED has to equal 1. In this row, a "now" request still gets `ic_now` and anything else gets `ic_scheduled`. The adapter and the status view get the same substitution. A small test should check the constant values and confirm that a when type of 2 still picks the "now" icon.